The subscription packet-id update use case no longer fits the typed use-case contract that the other use cases are moving to. It still returns a wildcard `Single` built from a `Unit`-typed zip. It should expose a `Single<Any>` so the module compiles and callers get one consistent signal that the update succeeded or failed.

Right now `buildUseCaseObservable` is declared as `Single<*>`. It zips the mapped new packet ids with the cancel ids through a `BiFunction<List<String>, List<String>, Unit>` that calls `availableContentRepo.updateSubscriptionPacketIds`. The sibling `UpdateSubscriberAfterPurchaseUseCaseImpl` is getting the same treatment, so the base contract probably expects `Single<Any>` now. The catch is that `Single` is a Java class and therefore invariant, so a `Single<Unit>` from the zip cannot be returned as `Single<Any>`. Rather than casting or adding a `map<Any>` step, I'll type the `BiFunction` result as `Any` directly. The repo call returns `Unit`, which already is an `Any`, so the lambda body stays the same.

The repo method has to be declared on `LocalAvailableContentRepo` and implemented in `LocalAvailableContentRepoImpl`, and those changes go in alongside. Any callers that relied on the wildcard type still need a look. A null param or null `newProductId` still throws before any request, and I'm leaving that alone. A test should check that the single emits only after both sources succeed, that it passes both id lists to the repo unchanged, and that an error from either source propagates.